The list adapter for the home tab loads each row's picture through Glide, but it calls classes and methods with unclear short names such as c_2, h, i and a single-letter chain of calls. This is hard to read and maintain, and it is tied to names that are not Glide's normal public API. The image loading should use readable Glide calls, and the loading behaviour should stay exactly as it is. The same cleanup is needed in the other adapters that load pictures the same way.

Right now onBindViewHolder calls c_2.e(mcontext), passes the URL built from ApiS.imgUrl and getPic() to a(...), and passes a new h() options object to another a(...). That options object is configured with b(new i[]{transform}), c(...) and a(...), both using icon_underly_default. A final a(...) targets iv_tu. From how the chain is structured, this probably maps to with, load, apply, transforms, placeholder, error and into. I'm rewriting the chain with those public names, plus the Glide, Transformation and RequestOptions imports. I'm not adding a wrapper helper, because every adapter already builds its request inline, and keeping the same shape makes each file easy to compare.

One uncertain point is which of c and a is placeholder and which is error. Here both get the same drawable, so swapping them would not change what the user sees. transforms takes varargs, so the CornerTransform instance can be passed directly without building an array. I'm leaving the URL concatenation as it is. The other adapters that use the same c_2/h/i pattern, including the ones that use t as a rounded-corner transform, need the same change. The check is that the project builds, and that a row still shows icon_underly_default while loading and on failure, with the corner transform applied.